BtsInfo51Activity still sets the sleep-mode and new-firmware flags through setter-style calls, `mViewModel.setSleepNew(...)` and `PageUtil.setNewVersion(...)`. The view model and `PageUtil` now expose these flags as properties, so those calls no longer match and the screen fails to build. The activity should set the flags as properties, like its sibling device screens, and behave exactly as before.

In this activity, `batteryView` turns `isSleepNew` on. `sleepView` turns it on when the stored version is at least the threshold passed in, and off otherwise. For "Tribit StormBox Lava", two places set `PageUtil.isNewVersion`: one converts a pending `isOtaNewVersion` into it, and the other sets it from whether the version is above 10199. The same block already writes `PageUtil.isOtaNewVersion = false` as a property, yet it still calls `setNewVersion(true)` right after. Both helpers probably now declare these as Kotlin `var`s named `isX`. Kotlin callers must then use property syntax, and the `setX` name is only visible from Java. The sibling activities and the control fragment are being moved to the same property style, so I am not adding setter wrappers to keep the old calls working.

The one place to be careful is the version-based assignment. The whole `blueName == ... && versionView(...) > 10199` expression goes in parentheses on the right-hand side, so it stays a single Boolean. A test should pin down the resulting values: `isSleepNew` is true when the version equals the threshold and false below it. `isNewVersion` becomes true only for that device name above 10199, and the pending OTA flag still clears and sets `isNewVersion`.